The goods search list parser is hard to read because of its local names. The parsed result object is called `parse`, which sits right beside the `parser` method and its `super.parser(o)` call. Each tag's JSON object is called `taObject`, which looks like a typo. Related parsers call their result object `info` and give their JSON objects descriptive names. I want this parser named the same way so it is easier to follow and review. Its behaviour must not change: same message, code, paging fields, two-per-row grouping, flat list and tags.

Right now `parser` in GoodSearchListPost calls `super.parser(o)` and builds a `GoodListInfo` held in a local named `parse`. It fills `discount`, `message` (also copied into `TOAST`) and `code`. Only when `code` is 0 does it read `result`, taking `total`, `per_page` and `current_page` from it. It walks the `data` array and groups goods two per row into `MixedItemList` objects in `parse.list`. The final row is pushed on the last index if the list does not already contain it, and every item also goes into `parse.singlelist`. Inside the loop, each entry of `relevaTagList` is read through a variable called `taObject` into a `TagEntity`. A non-zero code returns null.

Nothing is broken. The problem is readability. `parse` is a verb-like name used for a data holder, and it sits a line away from the `parser` method and the `super.parser` call, so a reader has to stop and work out which is which. `taObject` reads like a misspelling of `tagObject`. Other parsers in the project, such as the shop home and cut details ones, already call their result `info`. The same cleanup is being done elsewhere: `objEn` becomes `encrypt`, `sotre` becomes `storeObject`, `vv` becomes `goodItem`. So here I rename `parse` to `info` and `taObject` to `tagObject`.

I only want the names to change, not any logic. I will not reshape the row-grouping loop or the `contains` check in this pass. Mixing logic changes into a rename would make it much harder to confirm that nothing else changed. The comments that mention `parse` by name, the one about a missing result and the one about an empty data array leaving the list empty, need to say `info` as well, or they will point at a name that no longer exists.

The edge cases are all about catching every use. The `return parse` at the end of the code-0 branch, `parse.list.add` in both the grouping step and the last-index step, the `contains` check and `parse.singlelist.add` all have to become `info`. The `tagEntity` assignments from `taObject` (name, tag_bind_goods_id, goods_id, tag_id, content) all have to switch to `tagObject`. A missed one would not compile, so the compiler catches it. I should also check that nothing else in this method or class is already named `info` or `tagObject`, so the new names do not clash or shadow something. The TOAST assignment chain has to keep assigning both `TOAST` and `info.message`.

A test should pin the parser's output on fixed JSON, so that it shows nothing changed. Code 0 with four goods should give two rows of two, and `singlelist` should hold all four in order. An odd count should leave a trailing single-item row. Tags should be copied field by field. A missing `result` should return the object with its code and no goods. A non-zero code should return null, with `TOAST` still set from `message`.